On the receive-transfer screen, if the network request fails after tapping Receive or Return, nothing happens. No error shows, and the tapped button stays disabled, so the user is stuck. A failed request should report the connection error and let the user try that action again.

Tapping btn_receive or tv_transfer_return disables that control before calling transferPresenter, so a double tap cannot send a duplicate request. The view's response callbacks, onTransferConfirm and onTransferRefuse, enable the controls again. The view's showConntectError override, though, is empty. When a request fails, the user sees no message and the disabled control never comes back. I'll have that callback call the activity's own showConntectError to surface the error, then enable both btnReceive and tvTransferReturn. I enable both, not only the tapped one, because the callback doesn't say which action failed, and setting an already-enabled control to enabled is harmless. I'll also update the comments at the click sites so they mention this path.

The test should open a pending transfer and stop the backend. For each action in turn, it clicks the control, waits until the latest toast equals the connect_error string, and checks the control is enabled again. It should also assert the activity isn't finishing, so a failure leaves the user on the screen.